The resume test taps views in three hand-rolled ways. One walks the decor view and collects matching visible ids. Another takes the n-th child of the container. A third takes the n-th child of image_layout. All of them click directly and skip the shared test driver, so each needs its own View and ViewGroup plumbing and imports. The test should tap by id name and index through one common path the driver offers, so these helpers stop duplicating the traversal logic.

Right now tap(id, n) resolves the id name with getIdentifier. It walks p.current()'s decor view through the static collect method, which skips anything not VISIBLE and recurses into ViewGroups. It then calls performClick on the n-th match and waits quiet. Separately, row(n) and the photo check in the detail screen grab a parent by R.id (container, image_layout), take getChildAt(n) or getChildAt(0), click it, and wait. These paths behave differently. One counts visible matches across the whole tree. The other indexes raw children of a single parent regardless of their ids.

I want this traversal to live with the driver object p as p.tap(id, n), so every test can reuse it. The local helper then shrinks to p.tap followed by p.waitQuiet. That other change needs checking: p.tap has to accept the same name-plus-index form, and its matching rules need a look. Once it exists, the collect method and the View, ViewGroup, ArrayList and List imports go away. I could keep a separate child-index helper, but that leaves two notions of "the n-th thing".

I route row(n) and the image click through tap("container", n) and tap("image_layout", 0) as well. The catch is meaning. "The n-th view with id container" is not the same as "the n-th child of container", so p.tap probably needs to handle a parent id and pick among its children, and visibility filtering must not shift the row indices. The hub row tests and the ImageZoomDialog assertions, which check sourceBitmap and that the displayed child is 1, are what pin this down.